The local variable holding the result of EncryptRequestDataAndSessionKey is called keyAndData. That name reverses the real order, where index 0 is the encrypted data and index 1 the session key. It invites swapped assignments. The name should match the layout in the A66 and A67 tests and clients.

Today the test for an unparsable or unsigned reply builds a fake A66EncryptedResponseModel. It stores the two-element array from EncryptRequestDataAndSessionKey in keyAndData, then assigns SessionKey from index 1 and ResponseData from index 0. The indexing is correct. The name says the opposite. The clients already carry comments warning that index 0 is data and index 1 is the session key, and the A67 client adds that swapping them puts each value in the wrong element. So the misleading name is a real trap.

I'm renaming the variable to dataAndKey everywhere it appears: the A66 and A67 tests and both WebClient classes. I'm not changing the method to return a named pair or reordering its result. That would touch the shared base class and every caller. A rename costs nothing and alters no behaviour. The indices stay as they are. The existing tests should still exercise the same paths, so no new assertions are needed. Other callers of the method in the project probably deserve the same check.